The MAPI message backup manager reports success when it has actually failed. If the MAPI logon returns no session, loading carries on with a null session. Calls to `saveToMessage` with a malformed source path, one with no store segment or an unknown store name, build an error and then drop it, so nothing is saved and the caller is never told. Callers of the save methods and of `getMailLocalCopyFile` need these failures reported as `MSExMessageExpt`, so backups do not silently skip messages or crash later on a null session.

Right now `loadSession` assigns the result of `logonSession(sProfileName, sServer)` to `sessionPtr` and goes straight on to the store handling. A failed logon therefore leaves a null session behind, and it probably fails later with a null pointer when something calls `sessionPtr.getRef()`. In the three-argument `saveToMessage`, both invalid-path branches build `new MSExMessageExpt(...)` and never throw it. A path with one segment, or whose second segment is neither the private store name nor "Public Folder Store", returns quietly without writing anything. The cause is simply the missing `throw`. The similar manager class elsewhere in the codebase gets the same two fixes, so the two stay consistent.

I'll throw `MSExMessageExpt` right after the logon when `sessionPtr` is null, before the `privateStorePtr` branch, so the failure comes out where it happens and carries a clear message. I'll also put `throw` in front of the two invalid-path constructions. I prefer this to logging or returning a flag: the exception type already exists and was plainly meant to be raised here. Once it is thrown, Java makes every method that passes it along declare it. That covers the three-argument `saveToMessage`, the string-entry-id and `sPathToSave` overloads that funnel into it, and `getMailLocalCopyFile`, which probably calls one of them. I still need to check each caller of these public methods, because they must now catch or declare the checked exception.

A test should cover three things. A single-segment path must throw. An unknown store name in the second segment must throw, while both valid store names still dispatch as before. A null result from `logonSession` must make session loading throw instead of continuing.